The OCR activities in the SDK use their own reactive wrappers around RxJava instead of the RxJava types directly. The rear-card screen builds its save-then-OCR chain on one of these wrappers and also returns it from its result builder. The SDK should use plain RxJava singles throughout. That keeps one reactive vocabulary and lets chains compose with standard operators. The screen's behaviour should not change.

The rear screen currently builds its pipeline with SingleTask.fromCallable wrapping saveCaptureImages. It subscribes on the io scheduler, shows loading on subscribe, flatMaps into buildOcrResult and adds the result to singleTask. buildOcrResult itself is declared to return SingleTask<OCRResult>. The chain already relies on subscribeOn, doOnSubscribe and flatMap, so the wrapper appears to mirror the RxJava Single API. The plan is therefore a type swap: import io.reactivex.Single, call Single.fromCallable, and change the return type of buildOcrResult. Keeping the wrapper with more adapters would only prolong the split. The sibling front, OCR and identity activities are moving off SingleTask and SubjectHolder in the same sweep, so doing this file alone would leave it inconsistent.

Things to check: the body of buildOcrResult has to produce a real Single. Whatever it currently calls to return its value needs a look, because it may be a SingleTask helper. The singleTask container the chain is added to should also take an RxJava Disposable. Its name is unclear, and it probably needs to be a CompositeDisposable or similar. Once no file uses SingleTask, it can likely be removed from the SDK. A test should pin down the existing contract. Saving happens off the main thread, loading shows on subscribe and is hidden on success, error or dispose, and finishWithResult receives the built OCRResult on the observe scheduler.